The thread list's loading row and its load-more row still read the view model's old loading state and its old load-more call, so they fall out of step with how the view model now tracks loading. After a failed load the row should switch to error plus retry, and reaching the end of the list should fetch the next page, both driven by the view model's current loading tracking.

Right now the bind code casts the adapter to `ThreadListAdapter` and reaches the view model through its fragment. For a `LoadHolder` it checks `loadState.loading`: once that is false, it shows `errorInfoView`, hides `progressBar`, and wires retry through `HolderClickListener` kind 1. For a `LoadMoreHolder` it calls `loadMore(false)`. The view model now reports progress through `loadingTracker`, a `LoadTracker` with `loading` and a `status`. It loads through `loadThreads(boolean)`, and the retry listener already calls that with true to start again from the first page. So I point the loading check at `loadingTracker.loading`, and I point load-more at `loadThreads(false)` so it continues rather than restarts.

The display rule stays as it is. A row bound while loading keeps the spinner it was created with. `ForumThreadFragment` rebinds row 0 when the tracker reports status 3 and that row is the loading item (type -1), so the error state appears there. A test should bind a `LoadHolder` with `loading` true and with it false and check which view is visible. It should also check that binding a `LoadMoreHolder` calls `loadThreads(false)`. Other callers of `loadState` or `loadMore` still need a look.